The sex filter settings screen is written against the preference support library through short, unclear names: the base class `q`, the method `a(String)`, and calls like `a().a("filter_user_sex")`. The listener it registers implements `n`. Nobody can tell which lifecycle hook or setter each call is, so the screen is hard to maintain. It should use the library's real, documented API, with the same behaviour: the same preferences, summary and change notifications.

Right now `FilterSettingsFragment` extends `q` and overrides `a(String rootKey)`. From there it loads `R.xml.settings_filter` through `a(int, String)` and looks up "filter_user_sex" through `a().a(...)`. It sets the summary and a `SexChangeListener` through two overloads that are both named `a`. These are probably the preference fragment's create callback, setPreferencesFromResource, findPreference, setSummary and setOnPreferenceChangeListener. I'll switch to `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, adding the `Bundle` import. Then I'll call those named methods directly.

The summary logic stays the same. The default string is used unless the stored sex is FEMALE or MALE, and null also keeps the default. Renaming only on the fragment isn't enough. `SexChangeListener` must implement `Preference.OnPreferenceChangeListener` and its `onPreferenceChange(Preference, Object)`, or `setOnPreferenceChangeListener` won't accept it. Inside the listener, the `a(summary)` call also becomes `setSummary`. Its contract doesn't change: `Integer.valueOf` still throws on text that isn't a number, and a missing listener still only updates the summary. I should check that the settings XML and the fragment's host still fit the compat base class.

A test should pin down three things. Opening the screen shows the right summary for FEMALE, MALE and an unset value. A preference change updates the summary and calls `onSexSelected` with the chosen sex. With no listener set, the summary still updates.